The Best Deals screen gives no way to change which deal sources appear as tabs. Its options menu shows nothing, so users cannot add, remove or reorder sources from there. The pager adapter and the deals page fragment use unclear superclass and method names that do not match the framework callbacks, so pages may never load, read their page number or handle the share context menu. Feeds asking for plain text (format=txt) are not read with the bar-delimited reader. When the list changes, the tabs should show the right source, and the deal the user picked should stay selected.

Today `onCreateOptionsMenu` only calls the superclass and returns true. `onOptionsItemSelected` already handles the local deals entry and home, but without an inflated menu no entry ever appears. The pager adapter extends an unclear name, `m_2`, instead of `FragmentPagerAdapter`. The fragment overrides `Y`, `d0` and `e0` and calls `l1`, `q()` and `l()`. None of these are the framework's `onActivityCreated`, `onContextItemSelected`, `onCreate`, `setArguments`, `getArguments` or `getActivity`. The lifecycle probably never calls them, so `loadDeals` would not run, `pageNumber` would not come from the arguments bundle, and the share and open context items would do nothing. I rename them all to the real framework names and keep the bodies as they are.

To make sources editable, I inflate `R.menu.deals_menu` and add a `menu_edit_list` case. It starts `EditList` for a result, passing "ITEM_LIST" and "ITEM_PAIR_LIST" as `ITEM_LIST_KEY` and `ITEM_PAIR_LIST_KEY`. Those are the preference names the tab names and "Name;URL" pairs are kept under. I reuse the existing list editor rather than building a second one, and any screen that adds a source reads the same two keys. The menu resource needs the new item, and the resource should still keep the local deals and city entries the handler expects. I still need to check that the code returning from `EditList` reaches the block that reloads names and calls `setupTabs`.

After the names change, `FragmentPagerAdapter` keeps its cached fragments. Without an override, tab three would still show whatever source it had before a reorder. I return `POSITION_NONE` from `getItemPosition` so every page is rebuilt and shows its own tab's source. Keying pages by source name would avoid some rebuilding, but the adapter only knows `tabCount` and a page number, and rebuilding a few pages is cheap.

Rebuilding has a catch. The existing block reads `DEAL_ITEM` into `currentItem`, calls `setupTabs`, then looks up `currentItem` in `itemList`. The new pages set `currentItem` while they are made, so the lookup could find the wrong name. I save the picked name in a local before `setupTabs` and look that up. If the name is gone, for example because it was deleted, `indexOf` returns -1 and the pager stays where it lands, which is the present behaviour.

For feeds, only URLs containing the Google docs host go through `fetchRssDeals`. Plain-text sources that ask for format=txt fall into `FinanceUtils.parseRssFeed` and get misread. I widen the condition so a URL containing either string uses the bar-delimited reader, with its single retry when nothing comes back. Everything else still goes to `parseRssFeed` with `readLimit`, `readTimeout` and true. The match is a plain substring check, so a "format=txt" anywhere in the URL counts. That matches how the host check already works. In `EditList`, a drop should also update `itemsString` so a later delete works from the reordered list and not a stale copy.

A test should check several things. Opening the edit entry from the menu starts `EditList` with both keys. After the saved item list is reordered or extended and the screen is resumed, each tab's page shows deals from its own feed. The `DEAL_ITEM` extra still selects the matching tab after `setupTabs`. A feed URL with format=txt is parsed as bar-delimited text, while an ordinary RSS URL still goes through `parseRssFeed`. The share context item should also be exercised, now that `onContextItemSelected` is a real override.